The promo detail products screen no longer matches the shared UI components and screen state it relies on. The category tabs, product cards, grid skeleton, sort menu, product toolbar state and empty-content block have settled on a common parameter vocabulary, and the screen state now exposes its visibility checks as functions. The sibling promo screens are being brought in line at the same time. Until this screen follows suit, the module does not build. It should compile against the current APIs and look and behave exactly as it does today, including the empty-products illustration size.

This file holds the success content of the promo detail screen. It passes `uiState.details` and the subscription-block visibility into `ExpandedHeaderInfo`. It shows `CategoriesTab` when the tabs should be visible and keeps a pager in sync with it. Products are rendered through `HandlePagingItems`, with a grid skeleton while loading and `EmptyPromoProducts` when the list is empty, plus a sort sheet and a collapsible filter toolbar. All of these are written against older names. The state reads `isSubscriptionBlockVisible` and `isTabsVisible` as properties. The component calls use `values`/`selected`/`onSelect`, `listType`, `productUiDto`, `showHeader`, `filterCount`, `icon`, `subtitle` and an integer `imageSize`.

The cause is that the shared components and the state class now use different names, and nothing here has followed them. The state's visibility checks have become functions, so both reads need call parentheses. `CategoriesTab` now takes `items`, `selectedItem` and `onSelectItem`; its `state` argument keeps the same name. The skeleton and `ProductCard` take `type`, and the card takes `model`. `SortMenuScreen` now takes `showIndicator`. The toolbar state's filter count is `countUsedFilters`. `EmptyContent` takes `painter`, `description` and `imageHeight` as a `Dp`. I will rename at each call site rather than add local wrappers or aliases. Wrappers would leave this screen speaking a dialect no other promo screen uses, and the sibling screens are being migrated the same way.

A few spots need more than a mechanical rename. The empty illustration used to get a bare 194. I will pass `194.dp` so the height stays what it probably was, but I still need to check that the old integer really meant dp and that height-only sizing keeps the aspect ratio. `showHeader = false` becoming `showIndicator = false` is probably the same flag under a new name. I should confirm in `SortMenuScreen` that the sheet still hides the same element. The tab selection callback keeps its order: it scrolls the pager first and then sends `OnSelectCategory`, as the comment there requires. The toolbar copy still overrides only the filter count, so sort and list type pass through unchanged.

Other places have to line up as well. The caller needs to pass `uiState` and `tabsState` under those names. The view model needs to build the state with the new field names and fold sort and list type into `productToolbarState`. The state class itself needs to expose the functions. Tests should check three things. Tabs appear only when `isTabsVisible()` holds, and choosing a tab moves the pager before the event fires. The empty state shows the illustration, title and description at the expected height. The sort sheet and toolbar show the chosen sort type, list type and used-filter count.